The serializer for DonationsMonthDataDto is hard to read and maintain. It calls the decoder and encoder through short, unclear method names, and it types its locals and child-serializer table with unclear types. A reader cannot easily tell that it begins a structure, reads element indices, decodes the donations list and ends the structure. It should be written against the standard kotlinx.serialization encoding API, matching the neighbouring DTO serializers being cleaned up alongside it. Behaviour must stay exactly the same: same wire format, same handling of missing or repeated donations, same errors.

Today deserialize opens the structure with decoder.b and holds the result as a tta. It loops on b.q until it returns -1 and reads index 0 through b.y with a ValueSerializer2 pulled from DonationsMonthDataDto.$childSerializers, which is typed as ValueHolder7[]. It then closes with b.c. serialize does the same kind of thing with encoder.b, a StructuredEncoder, then f and c. The logic is the standard generated-serializer shape. The names hide it, and the casts to ValueSerializer2 next to KSerializer in the encoder path make it look as if two different serializer kinds are involved.

I want each opaque call replaced by the kotlinx.serialization method it corresponds to. The decode side becomes beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The encode side becomes beginStructure, encodeSerializableElement and endStructure. The locals become CompositeDecoder and CompositeEncoder, and the table becomes Lazy[] with KSerializer casts, so I need imports for CompositeDecoder, CompositeEncoder and kotlin.Lazy. I am not wrapping the calls in helper methods or adding comments that name the mapping. Using the real library types is what the sibling serializers such as PaymentMethodsDtoSerializer and PointerDownSerializer move to, and consistency across them matters more than a local workaround. The class still implements pdi. Whether that should become GeneratedSerializer, as PaymentMethodsDtoSerializer does, needs a separate look, and I am leaving it alone here.

The control flow must not move. The mask i stays 0 when donations never appears, so the constructor still gets a null list. A repeated donations entry still passes the previous list back in. Any index other than -1 and 0 is still reported as an unknown field. endStructure is still called before the DTO is built, even when nothing was read. I also need to confirm that $childSerializers on the DTO really is declared in a form assignable to Lazy[], since other files are changing with this.

A test should round-trip a DTO with a non-empty donations list and check that the encoded form is unchanged. It should decode input with no donations key and expect a null list. It should also check that an unexpected key still fails through the unknown-field path.